The course list screen has small code-hygiene problems that trigger static-analysis warnings and make the code harder to read. One statement calls isEmpty() on the relationCourseList extra and then throws the result away. The filter handlers call toString() on a value that is probably already a String. The image-load callback names its Bitmap parameter as if it were a Drawable. Clean these up so the code says what it does, and keep behaviour exactly the same.

In onCreate the activity reads relationCourseList from the intent extras and then calls relationCourseList.isEmpty() as a bare statement. Nothing uses the result, so the call does nothing. It only makes a reader wonder whether a check was meant to be there. The value has a default of "", so it should not be null. I delete the line rather than turn it into a real guard, because inventing a branch would change behaviour, and nothing in the surrounding code says what that branch should do. In the two item-click listeners, PASS_COURSE is assigned listFilter.get(position).filterID.toString() and listPassStatus.get(position).filterID.toString(). The other branch passes filterID to Integer.parseInt, so filterID is probably a String. If so, toString() is redundant and dropping it leaves the assignment unchanged. I still need to check the declaration of filterID in the filter model class to confirm it is a String. If it were anything else, the assignment would no longer compile.

In the list adapter, the AsyncImageLoader.ImageCallback.imageLoaded override takes a Bitmap but calls it imageDrawable. I rename it to bitmap in the signature, in the null check and in the setImageBitmap call. This is a local rename and nothing outside the anonymous class sees it. No test can observe these changes. What matters is that the code still compiles, the filters still set PASS_COURSE to the same string, and list images still load by tag as before.